The action handlers for GIF, photo, card and challenge rows reach into a generic `fragment` property on each feed item. That name says nothing about which attachment type comes back, so it is easy to misread at call sites and brittle if the wrapped type changes. Callers should get the attachment through a name that states its type.

Each `FeedItem` subclass for attachments, namely `PhotoItem`, `CardItem`, `ChallengeItem` and `GifItem`, wraps its GraphQL fragment in a constructor property called `fragment`. Each also overrides `equals` to defer to the id-based comparison in the sealed base. The greeting and challenge handlers read `feedRow.attachment.fragment` and `challengeRow.attachment.fragment` in several `when` branches. At those sites nothing tells the reader that one branch yields an `AsGIFAttachment` and another an `AsPhotoAttachment`.

I plan to add a read-only getter on each of the four classes, for example `asGIFAttachment`, that returns `fragment`. The alternative is to rename the constructor property itself. I'm avoiding that because it would change the data class `copy` parameter name, and it would touch every other user of `fragment`, which still need a look. A getter leaves `equals` and `hashCode` unchanged, since it is not a constructor property. The handlers then switch to the typed accessors. A test should check that each accessor returns the same instance as `fragment`, and that two items with the same id but different fragments still compare equal.